The base data loader for our screens extends a superclass referenced only by an unclear short name, and its overrides (`b`, `d`, `e`, `c`) plus the fields it reads (`d`, `g`, `h`) say nothing about what they do. That makes the loader lifecycle hard to follow and easy to break. Please have it extend the standard AndroidX async task loader and use the normal lifecycle callbacks. Caching, delivery and reload behaviour must stay exactly the same.

Today the loader keeps its last result in `data`. `b(T)` stores the result and hands it to `super.b` when the flag `d` is set. `d()` redelivers any cached result. It then reads `g` into `contentChanged`, clears `g`, ORs the value into `h`, and calls `b()` to start a load when content changed or nothing is cached. `e()` calls `a()`. `c()` calls `super.c()`, then `e()`, then clears the cache. These map onto AsyncTaskLoader: `d` is the started flag and `b()` is forceLoad. The read, clear and OR into `h` is exactly what takeContentChanged() does, so I call that method instead of touching the fields. `a()` becomes cancelLoad. The overrides become deliverResult, onStartLoading, onStopLoading and onReset. Going through the framework methods is clearer than copying the field logic under new names.

The odd spots stay as they are. Reassigning `data` to itself in onStartLoading does nothing, and the `oldData` local in deliverResult is never used. I'm not changing behaviour here. Subclasses that override or call the old short names probably need the same renaming, so they still need a look, along with the other classes being moved to real library names.

A test should pin down four things:
- A cached result is redelivered on start without a forced load.
- A content change forces a load even when something is cached.
- Stop cancels the load.
- Reset clears `data`, so the next start forces a load.